The XML result parser carries needless noise. parseString, parseInt and parseBoolean cast each found node to Element only to read its first child's value. They also call toString() on values that are already strings, and build temporaries that are returned straight away. The aim is the same parsed results with less clutter, so the helpers are easier to read and maintain. This fits the cleanup of redundant casts and qualifiers going on across the app.

Each helper fetches the first element with the wanted tag name ("string", "int" or "boolean") and casts that Node to Element. It then calls getFirstChild().getNodeValue(). Both methods already exist on Node, so the cast adds nothing. Once the cast goes, the Element import is unused and can go too. getNodeValue() returns a String, so the toString() calls in parseInt and parseBoolean are redundant. The ternary "equals(\"false\") ? false : true" is just a negation, so I'll return !...equals("false"). I'll return the other expressions directly as well, rather than through _result or _bool.

Behaviour should not change. Anything "false" parses to false, and anything else, including "False", stays true, just as now. If the tag is missing, item(0) gives null and we still fail with a NullPointerException on the node, at getFirstChild() just as before, since casting null never threw. An empty element has a null first child and fails the same way as before. A test should check a normal string, an int, "true" and "false", and a non-"false" value read as true, so the simplified boolean is covered.